The VIP header item in settings no longer fits the shared item base class and navigation API. Its createView signature differs from the base's nullable-parent one, and it still calls the old VIP navigation and click-helper names. As a result it fails to build. Bring it back in line so settings compile again.

VipHeaderItem overrides createView with a non-null ViewGroup parameter. AccountAwareView's abstract createView takes a nullable parent and now returns View?, which VipHeaderItem relies on to return null and skip the header when there is no user or the user is VIP. Because the parameter nullability differs, Kotlin probably won't treat this as an override. The GoVipAction callback calls navigator.goVip(), and the click helper is imported as setOnClickAction. Both names seem to have moved, to openVip and onThrottledClick. The base also now injects AccountManager instead of Account, and account.currentUser still needs to resolve against it.

I'll make the parameter ViewGroup? to match, switch to openVip, and keep the call sites readable by importing onThrottledClick under the old name, as TimelineFragment does. VipSwitchItem and EmailConfirmHeaderItem already have the same signature fix. A test should check that createView returns null when there is no current user and when the user is VIP, and that a tap opens VIP.